The reminder-bell test in the AI market screen waits for the subscribe request in a way that can pass on an older request to the same path. It also does not drive the screen while it waits, so the result depends on timing. The test should only accept a request sent by the tap it makes.

Right now the test taps iv_subscribe on the first row and then calls server.await("common/switch/updateSymbolSwitch", 5000). That returns whenever any call to the path exists. An updateSymbolSwitch call recorded earlier in the test or during setup would satisfy it, and the PUT and form assertions would then check the wrong request. The wait also seems to block without pumping the screens, so work the click queues may not run in time.

The other screen tests are moving to ScreenRunner.awaitCall with a "before" count, so I'll do the same here. First I take server.calls(path).size() just before the click. Then I wait with awaitCall(server, screens, path, switches, 5000), which pumps screens until a newer call arrives. The assertions still need to confirm a new PUT arrives within 5000 ms. The form checks then run against that call, not a stale one.